Across the activities, String values get passed through a pointless `.toString()` before being stored in `GlobalVariables` or shown in alert dialogs. The district, block, panchayat and village selection handlers and the result dialogs all do it. The extra calls clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In AddVillage the spinner listeners take `div.get_districtId()`, `panchayat.getPanchayatCode()` and `block.getBlockCode()` and call `.toString()` before assigning to `GlobalVariables.DistrictId`, `PanchayatCode` and `BlockCode`. The AsyncTask's post-execute does `alertDialog.setMessage(result.toString())`. These getters and `result` are probably already Strings, since assigning them straight into the String globals has to compile. That makes `.toString()` an identity call: on a String it returns the same object. So I can drop it with no behavioural change.

One edge case: if any of these values is null, `.toString()` currently throws a NullPointerException. Without it, null is stored, or passed to `setMessage`, instead. I should check that the getters never return null, or accept that slight shift. I'm making the same cleanup in AddPanchayat, MainActivity1 and the login activities so the codebase stays consistent. There is no logic worth a new unit test. What matters is that it compiles and that a manual selection still populates the globals and shows dialogs as before.